An edge that is switched to the Manual style and later switched back to an automatic (right-angled) style does not route properly. The automatic drawing runs through the bend points that were stored while the edge was manual, so the edge keeps its old hand-made shape and no longer follows its components when they move. After switching back, the automatic style should route from the edge's anchors alone: one jog midway, or a loop when the edge runs backwards. Switching to Manual once more should bring back the bends the edge kept.

BendpointRouter draws the automatic style from the connector's own data. In route it clears the point list and adds the start point. If connector.getBendpointsCount() is greater than zero, it walks connector.bendpoints(), translates each location to relative, and adds it. Only an edge with no bendpoints gets the computed shape: a jog at the midpoint x when start.x < end.x, otherwise the loop of four bendpoints. So any bendpoint on the model forces the edge through it.

That is the cause. The connector's bendpoints are probably filled while the edge is manual, because the manual router is the one that keeps bends. Once the edge goes back to an automatic router those points are still on the model, and BendpointRouter treats them as the route. The automatic style stops being automatic for any edge that was ever manual. The class comment even says it draws "from the edge's own data", and that is exactly the assumption that breaks.

I could clear the connector's bendpoints when the router switches back to automatic. That would lose the manual bends, and the last step I want is for a return to Manual to bring them back. So the better fix is for BendpointRouter to ignore stored bendpoints completely and route from the anchors only. The stored points stay the manual router's business. ConnectorEditPart offers no bendpoint handles under the automatic style, so nothing else in that style needs them. The Iterator and Bendpoint imports go away, and the class comment should say that bendpoints kept from a manual period are not used.

This does drop one behaviour: an automatic edge that was given bendpoints directly no longer passes through them. The existing test edgeRunsThroughItsBendpointsElseJogsMidway pins exactly that with an AbsoluteBendpoint at 50, 80. That part has to go. The test keeps only the midway jog for a target at 100, 40 and the backwards loop for a target at -100, 40, under a name that says so. The midway and loop cases themselves do not change, since the start.x < end.x branch and the else branch are left as they are.

The new test should follow a real switch the way the Edge Router action does it. It sets the connector's router to an ExString and calls applyConnectionRouter with false. That method is private, so the test calls it by reflection. I will split the test's edge helper so the edit part is available and the reflective call can be reused, and add a helper that switches the router, moves the target anchor, and lays the figure out. The sequence is this. Create an automatic edge to 100, 40 and validate it. Switch to "Manual" and move the target to 300, 100: the bend stays at x 50, giving 0,0 / 50,0 / 50,100 / 300,100. Switch to "Manhattan" with the target at 200, 60: the route is computed fresh from the anchors, so the midpoint is at x 100, giving 0,0 / 100,0 / 100,60 / 200,60, and not the stored x 50. Switch to "Manual" again at 200, 60: the kept bend at x 50 comes back.

The middle assertion is the heart of it, because before this fix the route would go through the x 50 points. The third assertion shows that the manual bends survive an automatic period. The exact manual coordinates depend on how the manual router and ConnectorEditPart store and move bends. I should confirm those before fixing the expected strings. The test's imports swap AbsoluteBendpoint for ExString.